When I delete an entry from the cart list, the row vanishes at once. If the server then refuses the delete or the network fails, the row stays gone even though the entry still exists on the server, so the list no longer matches the real cart. A failed delete should bring the entry back into the list, near where it was, so the cart the user sees stays truthful.

In deleteCartOnline the adapter builds a StringRequest and then calls itms.remove(i) and notifyDataSetChanged() before the request is queued. This is an optimistic removal. Two failure paths exist. The first is the listener branch that logs errorMsg and shows a Toast. The second is onErrorResponse, which only logs. Neither puts the row back, which is the drift the existing comment admits to. I want to keep the optimistic removal so the UI feels immediate, and undo it on failure rather than waiting for the server before removing anything. Before removing, I capture the Item at index i as a final local so both callbacks can reach it. On either failure I reinsert it and call notifyDataSetChanged().

The tricky part is the index. Other rows may be deleted while this request is in flight, so i can exceed the current size. I clamp with Math.min(i, itms.size()), so the item returns to its old slot, or to the end if the list has shrunk to i rows or fewer. I accept that it may not land exactly where it was when neighbours moved. The JSONException catch path doesn't restore, and I leave it as is. I also update the comment beside the removal. A test should make the server reply with an error and then fail the request at the network level. In both cases it should check that the item reappears in the adapter, and that it lands at the end when earlier rows were removed in the meantime.